The class behind the nine-cell star pans (运盘, 年运盘 and the 下卦 and 替卦 sitting and facing pans) has a poorly named API. Its data field is called `set`, which reads like a verb or a Set collection. Its update method is called `load`, which suggests reading from storage. Neither says that a computed table is copied into an existing array that the grid adapters keep a reference to. I want clearer names, with callers such as the flying-star form updated to match, so the in-place update behaviour is obvious to anyone reading the code.

Right now the form builds `xiaAdapter` and `tiAdapter` once by passing each pan's `set` array to `GridAdapter`. After that, `refreshPans` and the year-pan update call `load` with the table returned by `feiXingCalc.reverseTable` or `feiXingCalc.findDate`. The adapters are never rebuilt, so the grids can only show new values if `load` writes into the very array the adapter already holds. The current names hide this. `set` gives no hint that it holds the cells, and `load` sounds like it might fetch or replace data. A later edit could easily turn it into a plain field reassignment, and the adapters would then silently show stale numbers.

I'm renaming the field to `cells` and the method to `copyFrom`, so the name itself says values are copied into the existing storage. The other obvious fix would be to reassign the array and then recreate or re-point the adapters after every refresh. I'm not doing that because it means more churn at each call site, and nothing is wrong with the in-place approach. The pan class in its own file has to change along with this, and any other callers of the old `set` and `load` names need the same rename. I still need to search the project for those.

I also need to confirm that `copyFrom` keeps the same copy loop as `load`. I'll check how it handles a source table whose length differs from the cell array, since `reverseTable` and `findDate` probably return fixed-size tables, though I haven't verified that. A test should check that after `refreshPans` the array handed to the adapter is the same object as before and now holds the new values. It should also check that the year-pan update with `beginningNum` behaves the same way.